The Compose screen tests for Settings (and likewise Dice and History) each build their own copy of the app's dependency graph. They create their own DataStore, Room databases, coroutine scope and repositories, wire the view model by hand, and override the Robolectric application with `@Config(application = Application::class)`. These copies are meant to mirror the singleton and view-model components, but nothing keeps them in sync, so a test can pass against a graph the app never builds. The tests should obtain preferences, DAOs and view models from the app's real component graph, so they exercise the same wiring the app uses.

Today SettingsScreenTest creates a CoroutineScope on Dispatchers.IO with a SupervisorJob. It builds a UserPreferencesRepository from DataStoreFactory.create with UserPreferencesSerializer and PreferencesFileProducer. It opens history_database and favourites_database through Room.databaseBuilder with each module's migration. It then constructs SettingsViewModel by hand from SettingsDependencies, a HistoryRepository, a Repository whose dao and value it fills, and UserPreferencesHolder. An @After method cancels the scope and closes both databases. The comment says this is "as SingletonComponent and ViewModelComponent build them", which is the weakness. It is a hand-maintained copy, and any change to how the component provides these things leaves the test checking something else.

The singleton component already exposes a provider per binding, such as provideUserPreferencesDataStoreProvider, provideHistoryDatabaseProvider and provideFavouritesDatabaseProvider. So I want the test to reach that component and ask it. I plan a small test-side entry point in app.navigation: singleton() returns the application's SingletonComponent, and a reified viewModel<T>() builds a view model through the view-model component. With these, the test's fields become one line each. The preferences repository wraps the provided DataStore. The DAOs come from the provided databases. The view model is simply viewModel<SettingsViewModel>().

I could instead keep the manual graph and pull the duplicated setup into a shared helper, the way ScreenDatabases already does for the history tests. That still duplicates the component's choices, such as migrations, file names and the repository fill-in, in a second place. The point is to stop describing the graph twice, so I will go through the component. This also means dropping `@Config(application = Application::class)`. The real application class has to run so that singleton() can find its component. With the plain Application there is nothing to ask.

The catch is lifetime. The databases and the DataStore scope now belong to the app's singleton component, not to the test. Closing them in @After would break the component for the next use within the run, so that teardown goes away, and I need to check that Robolectric creates a fresh application, and thus a fresh component, per test. State also leaks across tests through the on-disk database files. ScreenDatabases used to delete history_database and favourites_database before opening them, and that guard disappears too. I need to look at whether those files survive between tests in this setup. If they do, assertions that count entries may need a cleanup step. The same rework applies to DiceScreenTest and HistoryScreenTest. In DiceScreenTest the FirebaseAnalytics fake has to be installed into the provided AnalyticsRepository, not passed to a hand-built one. SingletonComponent itself needs readable types on its module fields and providers, so test code can call them.

Tests should pin down that the view model from the component sees the same DAOs the test writes through. Inserting a HistoryEntry or FavouriteItem via the DAO and then acting in the settings screen, for example clearing history, must be visible through historyDao afterwards. A preference change made from the screen, such as the theme, should show up in preferences.flow.first(). Toast and link behaviour should keep working unchanged.